RobotDetail does not line up with the JCE library that the rest of the robot structs are moving onto. Its stream types come from a `jce` package, and its serialization calls use single-letter methods (f, y, e, g, j, m, i, k) whose meaning is unclear from the names. RobotDetail should read and write through the standard com.qq.taf.jce.JceInputStream and JceOutputStream, using their descriptive read, readString and write methods. The wire layout must not change: same tags 0 to 6, same optional fields, same null-skipping. This keeps it consistent with CreateRobotReq, Robot, RobotAbstract and TimbreCloneResult, which are being moved the same way.

Right now RobotDetail extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream imported from a plain `jce` package. The two overrides are annotated against com.qq.taf.jce.JceStruct, so those parameter types probably need to match the stream classes that JceStruct declares. The bodies call f, y, e and g to read and j, m, i and k to write. I can't tell from the names what these do, and sibling files use the same letters under yet another package (y8.c_2 and y8.d_2). I'm moving CreateRobotReq, Robot, RobotAbstract and TimbreCloneResult onto the com.qq.taf.jce stream classes, so RobotDetail should follow.

The fix is to import JceInputStream and JceOutputStream from com.qq.taf.jce and map each call by its role. Reads of the long robotId and int robotGender become read(value, tag, false). The string robotName becomes readString(1, false). The nested structs image, chat, prop and voice become read(cache_x, tag, false), with the existing casts kept. On the write side every j, m, i and k becomes an overloaded write(value, tag), and the overload picks itself from the argument type. I considered keeping the old jce package and only renaming its methods. That would still leave RobotDetail on a stream type that differs from the one the other structs are switching to, so I'm not taking that route.

Edge cases come down to keeping behaviour the same. robotId and robotGender are still written on every call. robotName, image, chat, prop and voice are still written only when non-null, through the same local-variable guards. Every read passes false for required, so a missing tag leaves the current value in robotId and robotGender and sets robotName and the nested structs to null. I also need to confirm that the int and long overloads of read resolve to the same types that e and f returned before.

A round-trip test should pin this down. Write a fully populated RobotDetail, read it back, and check each field across tags 0 to 6. A second case should write a RobotDetail with null robotName and null structs and check that those tags are absent and the fields stay null after reading. Any other class that still imports the `jce` or y8 streams probably needs a look too.